The point-exchange confirm model fetches its service through `mRepositoryManager.a(...)`, an unclear name, and calls MachineDataApi methods under names that no longer match the interface. Point exchange should work against the current repository-manager and API naming, as the other models do.

Today PointExchangeConfirmModel gets the Retrofit service through `a(MachineDataApi.class)`. It then calls `exchangeAllPoints()`, `exchangeMachineTicketPoint(index)` and `toExchangeAllPoints(priceId)`. The other models are moving to `obtainRetrofitService`. The API methods are being renamed at the same time, for example `searchPartners` becomes `searchPartner` and `listMyProducts` becomes `getOwnProducts`. So this file has to follow or it will probably stop compiling.

I swap the service lookup for `obtainRetrofitService` and point each call at its new name: `exchangePointAll`, `exchangeTicketForPoint` and `toExchangePointAll`. I could have added a compatibility alias on the repository manager, but that would keep the unclear name alive. Argument handling stays exactly as it is. The index goes through unchanged. The boxed priceId still reaches the service as given, null included, with no -1 mapping.

I still need to confirm in MachineDataApi that the three new names exist with matching parameter types. A test should pin down that each load method calls the right endpoint with its argument unchanged, including a null priceId.